The reader's story-preface path now asks the app component for a sponsored-preface manager under the name `purchaseManager`. The component also has to supply the native ad server config and a languages store. Today the component implementation has none of these. It no longer satisfies the component interface, and the page-mode reader cannot be given the preface manager it injects.

The component should hand out each of these objects. Every caller should get the same long-lived instance. This matters most for the preface manager, because its cache, per-story trackers and checked-story set must survive across reader screens.

Right now the component implementation builds its long-lived objects as `DoubleCheck` providers in a few groups. The startup group holds tracking, timestamp ticking and A/B config. The storage group holds db adapters that each wrap `databaseHelperProvider.get()`. Each object is exposed through a one-line accessor. The interface is gaining three more accessors: `purchaseManager()` returning `StoryPrefaceManager`, `getAdServerConfig()` returning `NativeAdServerConfig`, and `languageStore()` returning `LanguagesDbAdapter`. Until the implementation provides all three it will not compile, and `PageModeReaderFragment`, which now injects a `StoryPrefaceManager`, has nothing to receive.

`StoryPrefaceManager` is the one that needs care. It keeps an `LruCache` of 12 prefaces, a map of trackers keyed by story id, and a set of checked ids. Its locks are static, but the collections they guard are per instance. If two instances exist, they share locks but not state. A preface cached or marked checked by one would then look unchecked to the other, and the reader's `isChecked`/`getCachedPreface` test would go wrong. So it must be a scoped singleton, and `DoubleCheck.provider` matches what the file already does for every other stateful object.

Its constructor wants a `SubscriptionStatusHelper`, a `WpFeaturesManager` and a `Scheduler`. I could add a separate provider for the subscription helper. As far as I can tell only this manager needs one right now, so I will build it inline from `wpFeaturesManager()` and pass `Schedulers.io()` as the io scheduler. If another consumer turns up later, pulling the helper into its own provider is cheap. `NativeAdServerConfig` only needs `preferenceStore()`, so it goes into the startup group the same way. `LanguagesDbAdapter` belongs with the other db adapters and takes `databaseHelperProvider.get()` like its neighbours. I need to keep it distinct from the existing `languageManagerProvider`, which builds `CategoryTabs` and is unrelated despite the similar name.

On naming, the accessor is `purchaseManager()` because that is the name the reader asks for, as the interface comment says. I will not add a second alias. The field is `purchaseManagerProvider` for consistency. Because `DoubleCheck` is lazy, nothing new is built at component construction. `preferenceStore()` and `wpFeaturesManager()` are only called on the first `get()`, so startup ordering does not change. `DoubleCheck` also guards against two threads racing to build the first instance. That matters here, since the preface manager may be first touched off the main thread.

Beyond this class, the interface needs the three declarations, and the page-mode reader moves from `PurchaseManager`/`AdPlacement` to `StoryPrefaceManager` and `NativeAdManager.Placement.PREFACE`. Other places that still reference the old purchase manager, or that expect the old accessor name to return something else, still need a look. The same goes for any injector or fake component in tests that now has to implement the new accessors.

A test should pin down three things. Repeated `purchaseManager()` calls return the identical instance, and so do `getAdServerConfig()` and `languageStore()`. A preface cached or checked through the component's manager is visible on the next call. The languages store is built on the same database helper the other adapters use.